The biometric entry form can end up with a measurement time in the future. If I pick a time later than now, it is not always rejected. If I later move the date to today, a time that was fine on a past day stays, even though it is now in the future. The time field's keyboard type is also not set up as a time input. The form should never hold a future date and time, and the time field should behave like a time input.

Right now onTimeSet decides whether to ignore the picked time by comparing the existing measureDate to today. It never looks at the hour and minutes the user just chose. So the check reflects the previous value: a future time can get through, and a valid time can be ignored. onDateSet calls measureDate.set(year, month, day) and keeps the old hour and minute with no check. Choosing today after setting a late hour on an earlier day leaves a future timestamp. Separately, timeEdit gets InputType.TYPE_DATETIME_VARIATION_TIME alone. That is a variation with no input class, so it should be combined with TYPE_CLASS_DATETIME.

For onTimeSet, I want to clone measureDate, apply the chosen hour and minute to the copy, and compare the copy to today. Checking the candidate before committing it leaves measureDate untouched when the choice is rejected, and the existing early return with timeEdit.setError(null) stays as it is. For onDateSet, after setting the new day, I check measureDate.after(today). If it is in the future, I clamp the hour and minute to today's, refresh timeEdit's text, and clear its error so no stale message remains. I prefer clamping over rejecting the date, because the date the user picked is valid; only the carried-over time is not. Seconds and milliseconds are left alone, so a clamped value may still be a little past today. That is worth keeping in mind.

Tests should cover four cases. Picking today after a late time on an earlier day clamps the time to now's hour and minute and updates the time text. Picking a time later than now on today is ignored. Picking an earlier time is accepted. Finally, the time field's input type includes the datetime class.